The cashback join-history dialog resolves its colours through an opaque, generated-looking resource holder (`b.f.*`) instead of the app's own `R` class. The same pattern appears across other screens. Resource lookups should go through the app's real resource class, so references read clearly and stay valid as resources change.

Right now `JoinHistoryDialog` imports `com.microsoft.clarity.o9.b` and passes `b.f.black_a10` and `b.f.oblaren_window_gray_background` to `ContextCompat.getColor` when it builds the `JoinHistoryItemDecoration`. Why these resources live in that oddly named holder is unclear. That holder is fragile and hard to read, and it does not match how resources should be referenced. I'll switch the import to `com.sc.lazada.R` and use `R.color.black_a10` and `R.color.oblaren_window_gray_background`. The decoration still gets two colours followed by the sizes from `d.a(context, 1)` and `d.a(context, 4)`, so its behaviour should not change.

The same replacement is needed in `ProgramDelegate`, `PhotoCropActivity`, `VoucherSelectActivity` and probably more places, each mapping `f` to color, `q` to string, `j` to id and `m` to layout. The other clarity imports (`gf.d`, `re.c`) stay, because they are not resource holders. It is worth checking that both colour names exist in the app's `R.color`. A build plus opening the dialog to confirm the divider colours render correctly should be enough to verify it.